The service screen fragment builds every launch Intent with the hosting activity force-cast to Context. The cast adds nothing, because the activity already is a Context, and it leaves an extra import and visual noise in all ten click branches. I want those launches written plainly, with the activity passed straight into the Intent, and the unused import gone. Each entry should still open the same screen with the same title and "type" extra, and the chat entries should still be gated behind the login check. The aim is to quiet the warnings and make the branches easier to read.

In onClick, every branch creates an Intent from `activity as Context` and a target class. The meeting room, mobile station, seed house, business and activity entries go to ApplyMainActivity with an Int "type" from 3 to 7. The five service entries go to ChatActivity with a String "type" from "1001" to "1005", inside `activity?.let { it.checkLogin { ... } }`. The launch itself always goes through `activity?.let { it.startActivityTime(intent) }`. The only reason the Context import exists is to support that cast.

The cast is redundant in spirit. The fragment's `activity` is a FragmentActivity, which is a Context, and the Intent constructor's first parameter comes from Java, so Kotlin accepts the activity as it is. Repeating the cast ten times also suggests a conversion that is not really happening. My fix is to pass `activity` directly in every branch and drop the import. I considered a small local helper or hoisting one non-null Context at the top of onClick. That would change the structure of every branch, including the login-gated ones, where the comment notes that the activity is read again inside the callback. A one-token change per branch keeps the scope honest.

The edge case worth thinking about is a null activity, for example a click arriving after the fragment is detached. Today the cast fails immediately with an exception. After the change, null is handed to the Intent constructor, and that probably fails as well once it needs the package context. So I am not claiming this makes the detached case work, and I am not trying to change it here. For an attached fragment, which is the normal path, the constructed Intent is identical. For the chat entries, the existing comment says the launch is skipped when the activity is null at callback time. That guard sits on startActivityTime, after the Intent is built, and I am leaving that ordering as it is.

The extras must not drift during the edit. As the comment in the meeting branch warns, "type" is an Int for ApplyMainActivity and a String for ChatActivity, and each receiver reads it with the matching getter. I will touch only the constructor argument and leave every putExtra call as it is, so the meeting branch keeps its value and the others keep 4 through 7 and "1001" through "1005".

The same tidy-up pass touches a few neighbours, and they should agree with this file. ChatActivity.tagList becomes a plain `ArrayList<Long>`. Because it already holds Longs, the adapter's `map { it.toLong() }` before `contains(item.time)` can go without changing the comparison. The header's `findViewById(...) as TextView` becomes the typed generic call. Single-use temporaries in the heartbeat runnable and in `isImageFile` are inlined. None of these should change behaviour. I will still glance at the other callers of tagList to confirm that nothing relied on the fully qualified Java type.

There is little logic here to test. The useful check is a fragment test or a manual pass that clicks each of the ten entries with an attached activity. It should assert that the started Intent targets the right class and carries the expected "titleName", plus "type" as an Int for the apply entries and as a String for the chat entries. It should also confirm that the chat entries still launch only after checkLogin lets them through. A clean compile with no remaining cast warnings in this file is the other thing to confirm.